ConfigCreator currently builds and returns a generic Config object when unparceling, but the data it reads is a root telemetry configuration. Callers expecting that telemetry configuration type do not get it from the creator. The creator should yield the proper telemetry configuration objects, both singly and as arrays.

Right now createFromParcel in ConfigCreator reads two ints, two booleans and a third int via SafeParcelReader, checks with ensureAtEnd that it stopped at the end position, and then constructs a Config from those values. newArray likewise allocates a Config array. The fields read match the shape of RootTelemetryConfiguration in com.google.android.gms.common.internal, so the creator should produce that class instead. Otherwise consumers casting the result, or a CREATOR field on RootTelemetryConfiguration pointing at this creator, get the wrong type.

I keep the read order and argument order exactly as they are and only swap the constructed type and the array type, adding the import. I still need to confirm that the RootTelemetryConfiguration constructor takes (int, boolean, boolean, int, int) in this order, and whether Config has other users that need updating or can go. A round-trip parcel test should check that each field comes back in its right slot and that newArray returns a RootTelemetryConfiguration array of the requested size.